The suspend plumbing in FormViewModel checks for suspension through an unclear local helper, `ha.a_2.isSuspended`, instead of comparing against Kotlin's own suspension marker. The project is moving its coroutine code onto the standard library's coroutine types and marker. This file should follow, so suspended loader and validator calls propagate exactly as the standard machinery expects.

Today both state machines in FormViewModel store their state in the continuation and set label to 1. They then call `owner.loader.run(null, continuation)` or `owner.validator.invoke(value, continuation)`. They return early when `ha.a_2.isSuspended(result)` is true. That helper's exact semantics are unclear. Other files in this migration are dropping it, `SuspendState`, and the `ga.c_2` continuation type in favour of `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED`. Once callees return the standard marker, a helper tuned to a different sentinel could miss a real suspension and fall through to `break` with the marker treated as a value.

I'll use a plain identity check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the same form SuspendFlow adopts. I won't add a wrapper, because the marker is a singleton and reference equality is the contract. Both call sites need the change. Whether the continuation type here also needs updating still needs a look. A test should show that a suspending loader or validator makes the method return the marker unchanged, and that an immediate value continues past the check.